The debit card stop test in CardSettingsJobTest opens DebitCardStopActivity straight from its menu code "DS". It never goes through the screen a customer actually uses. A user reaches this feature by logging in and tapping "Stop Debit Card" on the home dashboard, and that path has no coverage. A broken dashboard entry could ship unnoticed. The test should log in, open the feature from the dashboard the way a user does, and then check the same behaviour: an empty card number is refused, and the card is stopped with the MPIN. The class documentation should say where the feature lives, and it should also mention the other card flows it covers.

Right now debitCardIsStoppedWithTheMpin marks the card ACTIVE and then calls openForm("DS", DebitCardStopActivity::class.java, "cardNumber"). That helper launches the activity by its menu code and hands back the form once the "cardNumber" input exists. After that the test clicks "Submit" and waits for "Debit card no. is required". None of this touches login or the home screen, so a missing or miswired "Stop Debit Card" tile on the dashboard would not fail anything.

I plan to replace the openForm call with the real user path. The test will call driver.login with the test customer ("9841000001", "Sita@1234") and then driver.openFromDashboard("Stop Debit Card"). I will assert that driver.waitFor(DebitCardStopActivity::class.java) succeeds and take the form from driver.current. The form loads its fields asynchronously, so the test then polls with driver.waitUntil until formInput(form, "cardNumber") stops throwing, using runCatching. That keeps the same readiness guarantee openForm gave, so the later Submit click and the empty-number check stay unchanged. I am not extending openForm to do a dashboard launch, because the other tests probably still want the direct menu-code route. A single inline path is clearer than adding a flag to that helper. Every assert passes state() so that a failure shows the screen the driver got stuck on.

The class KDoc lists each flow, and I will say there that the debit card stop is reached from the home's "Stop Debit Card", menu code DS. While I am in that paragraph I will also record flows the doc currently leaves out. These are activating an inactive card (CARD_WEB_PIN_ACTIVATE, ActivateCardActivity), My Accounts' "Cards" (CARD_LIST) opening card services on the tapped card, and a virtual card request (VIRTUAL_CARD_REQUEST) made with an e-mail. The test should pin down three things: the dashboard label really lands on DebitCardStopActivity, the card number field appears, and the existing validation and MPIN stop still behave as before.